Inbox notifications mapped into the domain model land in fields whose names don't match their contents. The payload's title sits in a field called "payload", the alert text in one called "topicName", and the read flag is named as a boolean but holds an integer. Callers should be able to read id, title, alert and read status from plainly named fields.

Right now the mapper builds a `DomainNotificationItem` with the payload's title in `payload`, the alert in `topicName`, the id in `notificationId`, and `isRead = 0`. The values are the ones we want. Only the names are misleading, so I'll rename the domain fields rather than change what gets mapped: `id`, `title`, `alert`, and `status` for the integer read state. That name fits an int better than `isRead` does. `extra`, `createdDate` and `type` keep their names and their logic. The documented fallbacks also stay: a null or unparseable payload still gives "" for title and alert, 0 for type, and "null" for extra, and every item still starts with status 0, meaning unread.

The data class itself has to change with this, and so does every reader of the old names. That probably includes UI adapters, any persistence entity or DAO query, and other mappers, and each of those still needs a look. A test should map an item with a full payload and check that title and alert end up in the right fields. It should also pin down the defaults for a null payload.